The composable dispatch lambdas in the junk-cleaner screens build the changed-flags argument by calling X.b_2.y(1). From that call nobody can tell what it does, which makes these recompose entry points hard to read and hard to check. The wanted outcome is that every call site in this group, ContentSwitchLambda included, calls the Compose runtime's changed-flags helper by its real name, so anyone reading the code can see at once how the recompose flags are produced. The argument values and the behaviour must stay the same.

Right now ContentSwitchLambda.i casts the composer, unboxes `changed` and then throws it away. It switches on `kind` and calls one of seven JunkCleanerScreensKt composables: DuplicatePhotosItem, NotificationBlockerItem, MemoryUsageItem, ScreenCleanerSection, ScreenConditionItem, CountdownText, or SpeakerCleanerItem as the default. Each call passes `action`, the composer and X.b_2.y(1). That last helper, X.b_2.y, has an unclear name, but every call site uses it to turn a literal such as 1, 7 or 391 into the int that the called composable expects as its changed mask. It works as the runtime's updateChangedFlags.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, using the fully qualified name. I could add an import or keep a local wrapper around X.b_2, but the sibling classes use the inline qualified form, and I want every file to read the same way. These include JunkGroupCleanAction, JunkCleanHandler, ComposeBlockLambda, MultiCaseFunction, GradientBoxContent and ImageLoadAction. Comments in those classes that say "X.b_2.y(1)" also have to change so they still match the code. Other call sites of X.b_2.y probably exist beyond these classes and still need a search. I will leave the argument literals as they are: 1 here, 7 and 391 in the other classes.

The risk is semantic. The replacement only holds if X.b_2.y really behaves like updateChangedFlags, meaning it preserves the low force bit and the stability bits and remaps the same/different bits. I should check that before I rely on it. The incoming `changed` stays ignored, as it is today. A test should render each `kind` branch, 0 through 5 plus the default, and confirm that the matching composable recomposes with the same flag value as before.